SolidButtonBackground takes an optional interactionSource parameter but ignores it and always uses its own internally remembered source. Callers who pass their own source get no press events on it and cannot observe or drive the button's pressed state. The button should honour a caller-supplied source and keep its current behaviour when none is given.

Right now SolidButtonBackground declares interactionSource as a nullable MutableInteractionSource defaulting to null, but the body never reads it. It always does remember { MutableInteractionSource() } and uses that as buttonState. buttonState feeds collectIsPressedAsState, which picks the text and background colors. The comment says the same source also goes to Button and buttonFocusable. So anything a caller passes in is silently dropped. The caller's source sees no interactions, and the pressed colors come only from the private one.

The fix is to use the caller's source when it is non-null and fall back to the remembered one otherwise. I will keep remember inside the elvis so the null case behaves exactly as before. Because the same buttonState already flows to the pressed-state collection and, per the comment, to Button and buttonFocusable, one change covers all of them. I also need to update the comment here and the file header, which currently says the function "owns" a remembered source.

One edge case: if a caller switches between null and non-null across recompositions, the remember call only runs on some compositions. That is probably acceptable for this API. A test should pass in a source, emit a press on it, and check that the content lambda receives the pressed text color. It should also check that the default path still reacts to taps.